The payment confirmation screen no longer builds because the shared design-system components now use a uniform parameter naming scheme, and this screen still calls them with the old names. The Google Pay button passes its logo through a parameter that no longer exists, and the text labels pass size, alignment and weight under old names. The screen needs to compile again and look exactly as before: same logo on the primary button, same text size, alignment, weight and colour.

In this fragment the primary Google Pay button receives GoogleLogo through an `icon` argument. The Text calls use TextOptions built with `textSize`, `textAlign` and `textWeight`. These are the centred white small caption and the three bold regular dark-gray labels in the amount row: the label, the currency and `presentation.value`. The design-system APIs have been renamed. Other call sites are moving to `options`, `color`, `size`, `weight` and `alignment`, so these named arguments probably no longer resolve and the file fails to compile. The button's leading-icon slot is now `headingIcon`. The fix is a pure rename at each call site. I keep every value as it is: GoogleLogo, ButtonVariant.Primary, LocaleTextSize.Small/Regular, LocaleTextAlignment.Center, LocaleTextWeight.Bold, the colours and the `end = 2.dp` padding. That way nothing changes visually.

I won't add deprecated aliases in the component library to keep the old names working. The rest of the codebase is migrating to the new names, so aliases would only prolong the inconsistency. Here the `color =` and `options =` arguments already match the new scheme, so only the TextOptions fields and the button icon need to change. I still need to check that `headingIcon` really places the logo in the same position the old `icon` did, and that no other call in this fragment uses an old name. There is no logic to unit-test. A screenshot test of the confirmation screen comparing the button and the amount row before and after would confirm that nothing looks different.